The dispatcher routes observer callback 12 through a static-style call, PaperPlaneVoiceBar.onCountDownTick(target, value as Int?), but the voice bar has no such entry point. The countdown tick should be delivered to the voice bar instance as a non-null second count, so it refreshes its duration text.

Case 12 in uuhab1_2 calls PaperPlaneVoiceBar.onCountDownTick with the target and a nullable Int. Inside PaperPlaneVoiceBar, startCountDown passes an inline lambda that sets binding.durationText from paper_plane_countdown_second. So the text update exists only as an anonymous block, and the dispatcher cannot reach it. I'll pull that block into an internal instance method that takes a non-null second count. The lambda then just delegates to it, which keeps one code path for both callers. In the dispatcher I'll cast the target and call the method on the instance with value as Int. I'm avoiding a companion or static helper because the method needs binding and resources from the view.

The same issue shows up in uux9g2_2 for CommonInputEmojiDialog.onImeVisibilityChanged. I'll pull the emojiVisible observer body there into an instance method too. One edge case: if case 12 ever receives a null value, the non-null cast throws. That needs a look at what feeds it. A test should check that a tick sets durationText to the formatted seconds, and that the emoji observer still shows or hides the keyboard.